The layout binding classes, this tabbed collapsing-toolbar screen among them, refer to the data binding library through short opaque names: a class `p`, a nested type `p.i_2`, a component type `f_2`, and a static call `p.L`. Nobody can tell what these are or check them against the library's documented API. The bindings should use the library's real, readable names so the code is easy to maintain, review and build against the published data binding API.

Right now the binding imports `androidx.databinding.p`. It declares `sIncludes` as `p.i_2` and takes the component as `androidx.databinding.f_2`. The public constructor builds its bindings array with `p.L(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. Going by usage, `p` is the base binding class `ViewDataBinding`, `i_2` is its `IncludedLayouts` holder, `f_2` is `DataBindingComponent`, and `L` is `mapBindings`. That mapping is an inference: the argument shapes match what the documented `mapBindings` takes, but I still need to confirm it against the library. I'm renaming the references only. The count of 8 stays, and so do the private constructor's argument order and casts. Its comment warns that slot 7 (ViewPager2) comes before slot 6 (TabLayout) and that each cast must match its slot, so I leave that part alone.

The same rename has to land in every sibling binding, including TextConstraintBinding, LinearTextBinding, RecyclerConstraintBinding, ButtonsRecyclerBinding, AppBarViewPagerBinding and SearchFilterBinding7. If any file misses it, it keeps the old type, the two kinds no longer match, and that file won't compile. Base classes such as MainTabsBinding2 probably take the component type in their constructors too, so those signatures need a look. A test should inflate this layout through the binding and check that each field is non-null and has the expected view type, most of all the ViewPager2 and TabLayout fields.